The loading overlay on the payment method list screen is built as its own standalone view rather than from the shared loader layout. It should reuse that common loader so it looks and behaves like loaders on other screens. Showing and hiding it for each screen state must keep working.

Today the fragment treats binding.paymentMethodListLayoutLoader as a plain View. It hides it at the start of each state render. It shows it again for State.Initializing, and for State.Loader, where the swipe-refresh list also stays visible under it. Once the layout pulls the loader in through an include that keeps the same id, view binding probably generates a nested binding object for that id instead of a View. Setting visibility directly on it then no longer compiles. The visibility has to go on its root.

I could wrap the include in an extra container that carries the id, so the Kotlin side stays untouched. That only adds a needless layer to the hierarchy, so I prefer to switch the three visibility calls to .root. The include still needs the id, and any other code that references this binding field probably needs the same fix. A test should check that the loader root is visible in Initializing and Loader and gone in Data and ErrorMessage.